The connectivity watcher chains calls with unclear single-letter names like q(), a() and g(), so it is hard to tell what each step does or to check it against the Rx and ReactiveNetwork documentation. It should read with descriptive calls and behave exactly as before.

Today the constructor builds statusSubject through BehaviorSubject.q(). It then runs a chain of calls all named a on a new ReactiveNetwork: one with no arguments, one taking the context, one taking Schedulers.d(), and a last one passing the subject as an Observer. observeConnected maps statusSubject through g with a predicate. The comments state the intent. The subject keeps the latest status, updates are delivered on an Rx scheduler, and only MOBILE_CONNECTED or WIFI_CONNECTED_HAS_INTERNET count as connected. The overloaded a hides which step is which. The risky one is the scheduler step, which could be observeOn or subscribeOn. The comment says updates are "delivered on" a scheduler, so I read it as observeOn(Schedulers.io()), and I read the other steps as create, enableInternetCheck, observeConnectivity, subscribe and map.

The other classes get the same treatment. Their d() scheduler becomes io() with subscribeOn and defer, just and empty, and doOnError and Okio.sink, so the naming stays consistent across the project. Nothing should change in behaviour. A test should pin down that observeConnected emits true for the two connected statuses and false for anything else, and that a late subscriber receives the latest status at once.